The view binding classes no longer compile. They import and subclass `butterknife.internal.DebouncingClickListener`, but the debouncing base class Butter Knife provides for these bindings is `DebouncingOnClickListener`. Every binding that wires a click handler needs to build again. Rapid repeat taps must still be debounced, so a burst of taps on send, follow, confirm and similar buttons triggers the handler once.

In this binding, `mSendLayout` and `mRightImage` get anonymous subclasses of `DebouncingClickListener`. Each overrides `doClick(View)` and forwards to `onClickSend()` or `onClickFollowBtn(p0)`. The import at the top names the same class. That class name is probably not what the Butter Knife library on the classpath exposes; the matching debouncing base is `DebouncingOnClickListener`, and it still gets its `doClick` override. The fix is to rename the import and each anonymous subclass. The `doClick` bodies, the target calls and the stored view references used in unbind stay as they are.

I could write a local debouncing listener instead. That would drop the shared Butter Knife behaviour and duplicate it in every binding, so renaming is better. The same mismatch appears in the other `_ViewBinding` classes, including the dialogs, `SearchBox`, `SkuSwitchItem` and `ShopListActivity`. All of them need the same rename, and I should search the project for any remaining references. A test should check that each bound view still calls its handler once when clicked twice in quick succession.